Screens such as the feedback and about pages look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. That is an extra layer of indirection that can drift from the layouts. We want every activity to reference view ids directly through `R.id`, so the lookups stay in step with the layout resources.

Right now FeedbackActivity imports `com.landaza.smoking.diy.ViewIds` and passes `ViewIds.topbar` and `ViewIds.tv_submit` to `findViewCached`. It already imports `R`, so those lookups can use `R.id.topbar` and `R.id.tv_submit` directly. The `ViewIds` import then becomes unused and can go. Nothing else in `initViews` changes: the title "给点意见", the back arrow calling `finish()` directly instead of `onBackPressed`, and the submit toast all stay the same.

I could have kept `ViewIds` and checked that it matches `R.id`, but swapping to `R.id` removes the risk outright. The same replacement goes through AboutUsActivity, GuideActivity1 and the Kotlin PickerMediaActivity, and every `ViewIds` import comes out. Once no caller is left, `ViewIds` itself can probably be deleted; I still need to search the project to confirm nothing else references it. The real risk is an id name that exists in `ViewIds` but not in the layouts. Each one needs to resolve in `R.id`, which the build will show. A quick manual check should confirm the feedback topbar title, the back arrow and the submit toast still work.